The web view component's layout is getting new IDs for its views: the indeterminate spinner, the error/message text and the wrapper around the determinate progress bar. The component still uses the old binding names, so it will no longer build against the updated layout. It needs to work with the new view names while keeping the same theming, the same loading indicator behaviour in both progress modes, and the same public errorText accessor for callers.

Right now AppWebView reaches its child views through the generated binding as indeterminateProgress, errorText and webviewProgress, alongside progressBar, webView and root. In the theming path, a non-null tint goes to both the determinate bar and the indeterminate spinner. The text colour goes to the message view. A non-null background is applied to the message view, the root and the web view, and a null background clears all three. In the loading setter, INDETERMINATE mode shows the spinner only while loading and always hides the bar and its wrapper. DETERMINATE mode always hides the spinner and shows the bar and its wrapper only while loading. The layout probably renames these views to progressLoader, textView and container, so the binding fields change and every reference here has to follow. progressBar, webView and root keep their names.

I could keep the old IDs in the XML instead, but the rename is happening with related renames elsewhere, so I'll follow it here. I'll keep the public errorText property name and only point its getter at the renamed binding field, so outside callers don't change. This is a mechanical rename, and none of the conditions or visibility values should move. I still need to check for other users of these binding fields, for example any other class inflating the same layout. A test should check that each mode sets the right visibility for the spinner, the bar and the wrapper when loading is true and when it is false, that the tint reaches both indicators, and that a null background clears all three views.